The test class that covers printing of components builds the same 150-line text for a JTextArea in two tests, textAreaLinesBreakBetweenPages and aTextAreaWithNoRoomLeftByItsHeadersIsRefusedAndNothingIsPrinted. Each has its own copy of the loop. If one copy changes and the other does not, the two tests quietly stop describing the same content. I want the area's text defined once and shared by both tests. What the tests check must not change.

Right now each of the two text-area tests fills a StringBuilder with "line" plus the index plus " of the area\n" for i from 0 to 149. It then passes text.toString() into a new JTextArea given to PrinterFactory.buildTextComponentPrinter. The loops are identical, so the duplication is only noise. It could also let one test drift away from the other's content. I'll move the loop into a package-visible static helper, areaText(), and document it as the 150 numbered lines "line0" to "line149". Both tests will build their JTextArea from it.

I'm using a method rather than a static final String constant. A method keeps the building next to its description and matches the loop that is already there. It could also be shared by another test in the package later. Whether one needs it still has to be checked. The helper must produce exactly the same string, trailing newline after every line included. The first test's page-break assertions and the second test's "nothing is printed" outcome depend on that content. Everything else in both tests stays as it is: the job names "t8b-area" and "t22-noroom", the attribute sets, the A4 and margin setup, and the assertions. No new test is needed. The existing tests passing unchanged is the check that the shared text matches what each loop produced.